The dialog-answering helper in the ShowPropertyPresentationsCommand test sometimes acts on the PropertyDialog too early. When that happens the OK press or close is lost, the modal dialog stays open, and the test hangs or fails intermittently. It should answer the dialog reliably on every run.

Right now `answer` starts a 100 ms Swing `Timer`. On the first tick where any `PropertyDialog` is showing, it stops the timer and either clicks the dialog's button or closes the dialog. The command shows the dialog from off the EDT. A modal dialog becomes visible slightly before it enters its secondary event loop, so a hide or click that arrives in that gap can be lost. The dialog then never returns. That is the flakiness.

I want to wait one extra tick. I'll keep a small counter, an `int[]` because the lambda needs something mutable, and act only when `seen[0]++ > 0`. That means acting on the second tick that finds the dialog showing, which gives the modal loop time to start. Checking `isModal` or listening for window-opened events would not tell me the loop is running yet. Sleeping would block the EDT. The same race is probably present in the similar helpers in the other dialog tests, so they need the same guard. The test should check that both OK and close-box answers take effect every time.